When the other side of the connection closes, the client's reading thread fails instead of stopping cleanly, and the server's reader behaves the same way. Both should finish quietly when input ends and release their scanner, so a disconnect does not crash or leak.

Right now `ClientThread.run` loops with `while(true)` and calls `c.sc.next()` every time. Once the peer closes the stream there is no next token, so the call probably throws and kills the thread. The scanner is never closed either. I'll drive the loop off `c.sc.hasNext()` so it ends normally at end of input, then close `c.sc` after the loop. The server's `read` has the same `while(true)` shape, so it gets the same change: loop on `sc.sc.hasNext()` and close `sc.sc` afterward.

The prefix checks are independent `if`s, but only one can match a token. Turning them into `else if` makes that explicit and skips checks once one has matched. Closing the scanner probably closes the underlying socket stream too. Someone still needs to confirm nothing else reads from it afterward. A test should end the peer's stream mid-session and check that the loop exits without an exception and that the scanner is closed.